The view model component no longer compiles against the rest of the dependency graph. The application component's provider fields now have different names and Dagger/Hilt `Provider` types, and its module is an `ApplicationContextModule`. The view model switching provider still reaches for the old field names. The map-returning override does not match the method the base component expects, and the map builder call and the application-context lookup use names that are unclear and don't resolve. I want every one of the 33 view models to be constructed from the same singleton dependencies as before, with the component building cleanly.

Right now `ViewModelComponent2` exposes a map from fully qualified view model class names to providers, 33 entries backed by one `SwitchingProvider` whose `get()` switches on an id from 0 to 32. Each branch constructs its view model by calling `get()` on fields of `appComponent`. These are `grpcRepository` and `roomRepository`, plus `grpcLongLink` for the anchor home, follow, match, pay success and popular models. `MainFragmentViewModel` also pulls `agoraRtmUtil`, `rcSdkUtil`, `longLinkUtil` and `googlePayService`, plus an application context obtained through `j5.h_2.b(appComponent.appModule)`.

None of those field names exist on `AppComponentImpl`. It now declares `grpcRepository2`, `roomRepository2`, `grpcLongLinkProvider`, `agoraRtmClientProvider`, `rcSdkUtilProvider`, `longLinkUtilProvider` and `googlePayServiceProvider`, all typed as `javax.inject.Provider`. Its `appModule` is an `ApplicationContextModule`. That is the root cause: this file was written against the old field names and the unclear helper types, and now every branch fails to resolve. The `ActivityComponentImpl` side has already moved to the new names, for example `roomRepository2` and `provideIntallReferrerReporterProvider`, so this file is the one lagging behind.

The fix is to point each branch at the existing fields rather than reintroduce aliases on `AppComponentImpl`. Aliases would leave two names for one scoped provider and invite drift.

The context argument for `MainFragmentViewModel` becomes `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`, which is the standard Hilt way to get the context from that module type. The map override needs to be `getHiltViewModelMap` to line up with what `ViewModelComponent` declares. I should confirm that against the base class, since `@Override` will only compile if the name matches. The trailing `.b()` on the map builder becomes `.build()`, which is the builder's real terminal method.

I have to be careful with the two places that go through `viewModelComponent.appComponent` rather than `appComponent` directly. These are the `CheckOtherOrderUtils` built inside case 16 and the `AiHelpUtil` built inside case 21. Both construct fresh helper objects per call and need the same renames, or the file still won't compile.

`SettingVm` takes no dependencies and stays untouched. The map keys themselves are strings, so none of this renaming affects them. Their correctness still rests on them matching the class names by hand, which the compiler will not check. The constructor-to-id wiring and the default branch for unknown ids are not part of this work.

Other generated pieces probably need the same treatment. `PayViewModel_Factory` is already moving to `Factory`/`Provider`, and the other view model factories and the module classes may still reference old provider types. Those need a look so the whole graph builds together.

For tests, beyond a clean build, I'd pin down the map itself. It should contain exactly 33 entries. For every key, calling `get()` on its provider should return an instance whose class name equals the key, which catches both stale keys and a case pointing at the wrong id. Repeated `get()` calls on a scoped dependency like the grpc repository should hand every view model the same instance. `MainFragmentViewModel` should receive the application context from the module.